On the donation detail screen, tapping a thumbnail can open the full-size viewer on the wrong photo, or on nothing at all. This happens when one of the earlier image fields is empty or "null", because the thumbnails after it no longer match their position in the photo list. Each visible thumbnail should always open the viewer on the photo it actually shows, whichever images are missing.

When the detail loads, each non-empty image URL is appended to urls and its thumbnail is made visible. Empty or "null" images are skipped. onClick then assumes fixed positions: iv_img2 opens index 1 if urls.size() > 1, and iv_img3 opens index 2 if urls.size() > 2. When image2 is missing, urls probably holds only image1 and image3. Tapping iv_img3 then fails the size check and does nothing. If image1 is missing too, tapping iv_img3 opens nothing at all. So the fixed index is wrong whenever an earlier image is absent.

I could work out the index in onClick by checking which earlier images were present, but that repeats the loading logic. It is simpler to record the slot at the moment of insertion. Before urls.add, I set the view's tag to urls.size(), and onClick reads it back and passes it to showBigPhoto. An untagged thumbnail was never added, so the null check covers it. iv_img1 is handled before these in the loading code and keeps its current check. If this load can run more than once, I still need to check whether urls is cleared first, because stale tags could otherwise point at the wrong entries. A test should load a detail with image2 empty and confirm that tapping iv_img3 opens index 1 with image3's URL.